In the analysis pager, the first two pages hand the same fragment instance back every time the adapter is asked to create one. FragmentStateAdapter expects a fresh fragment per call, so reused instances can misbehave when pages are recreated. Every page should get a new fragment each time.

Right now createFragment returns the held analysisFragment or fitnessFragment for positions 0 and 1. Both fields are initialised eagerly, so the elvis fallback never runs, and the same instance comes back on every call. Position 2 already builds a new SkillFragment each time. FragmentStateAdapter can ask for a position again after it has dropped a page, for example when it is scrolled away and back or its state is restored. Handing back a fragment that was already added, or already destroyed, probably leads to state errors or blank pages.

I'll make each call build a new fragment and, for 0 and 1, store it in the field so other code holding those references sees the latest instance. I keep the fields instead of removing them because something may still read them, which I need to check. The eager initial instances are now unused until replaced. The doc comment needs to say this. A test should call createFragment(0) twice and assert the two results are distinct, that the field equals the latest one, and do the same for position 1.